The AI chat screen breaks on many questions: anything containing spaces, "&", "#" or Chinese characters reaches the chat service garbled or cut short. All messages in one opened conversation should also share one session id, with a new id each time the screen opens.

Right now the question text goes straight into the AI.ashx query string. A "&" in TEXT starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII characters depend on how DbGet builds the request. I encode only TEXT with URLEncoder in UTF-8, which the service probably expects. The numeric AIL and ELV values and the session id need no encoding. The call already sits in code that handles the checked exceptions from .get(), so UnsupportedEncodingException is probably caught there too; I still need to confirm that. I could move this to the Retrofit route that BaiPresenter uses, but that is a larger change, so I keep DbGet here.

For the session I want one value per opened conversation. I make it a final instance field set from System.currentTimeMillis(), not static like ailValue and elvValue, because a static field would outlive the screen and be reused the next time it opens. I still need to check where the l the query uses comes from now, and remove any local that would hide the field. ActBaiHome needs the same field. A test should check that a question with "&", spaces and Chinese arrives whole. It should also check that the SessionID stays the same across messages on one screen and changes after the screen is reopened.